The skin resource loaders expose the skin name and the skin info to save as Kotlin properties, while the rest of the loader hierarchy and its callers expect plain getter methods. The asset loader should match that getter-based shape so the hierarchy builds and restoring skins keeps working.

BaseResourceLoader declares skinName and needSavingSkinInfo as abstract properties. AssetResourceLoader overrides them with a publicly readable skinName that has a private setter, plus a computed needSavingSkinInfo. The superclass, ZipResourceLoader, uses Java-style members such as mContext, and nearby code like bindingInflater is likewise moving to explicit getters. So I'm making both members abstract getter functions, getSkinName() and getNeedSavingSkinInfo(), rather than keeping properties and adding workarounds. In AssetResourceLoader the backing skinName becomes a private var, and both getters return a non-null String. doInBackground also narrows to a non-null ResourceLoadResult. That probably fits what super.doInBackground returns, but I still need to check it.

setOnSuccess now calls getNeedSavingSkinInfo() and still reports "皮肤信息存储错误" when it is null. The asset loader always returns its name, so that failure branch can't trigger for it. SDCardResourceLoader needs the same getter returning skinPath. Kotlin callers that read loader.skinName as a property have to switch to getSkinName(). A test should check that an asset loader's getSkinName() and getNeedSavingSkinInfo() both equal the name it was built with, and that success is not turned into onFail.